Several places call SizeUtils.applyDimension with a bare 1 as the unit argument, for example the arc depth in ArcImageView. A reader has to know that 1 means dp. The unit should be named explicitly at every such call so the dp intent is obvious and easy to check.

ArcImageView works out its arc depth as SizeUtils.applyDimension(40f, 1).toInt(). The 1 is the integer for the dp unit. The comment nearby says the depth is 40dp, but nothing in the call itself says that. The same bare 1 turns up in DetailActivity, GuideActivity, MsgCollectAdapter, MsgFansActivity, MessageFragment and VerifyCodeInput. One comment in MessageFragment even has to explain that unit 1 is TypedValue.COMPLEX_UNIT_DIP. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file that lacks it. Pulling in a new dp2px-style helper would be a bigger change, and it would have to copy the exact float-then-toInt truncation that every caller except VerifyCodeInput depends on.

The constant has the same value as 1, so the numbers should not change. The 0.5dp hairlines still truncate to 0px at density 1, and the 0f radius still gives 0. I can test this by checking that each call returns the same number of pixels as before at a few densities.